The cleanable-trash page's apps'-data row shows and deletes less than a tap really frees. It counts only the data beyond each app's cache, yet deleting an app's data group clears the cache as well. The row, its Delete and the toast should all name the full data a clear frees, with the cache included, so users see what they actually get back.

Right now ApkInfo overrides getSelectedSize to return only dataBytes, the data beyond the cache. FooterStyle.refresh sums the ApkInfo children's dataBytes for an AppCacheGroup. The idea was that the cache scan already counts the cache, so it shouldn't be counted twice. But deleting the group clears the app's data, and the cache goes with it. The row therefore understates what it frees, and the toast after Delete agrees with the figure on the row. I'll remove that override so the selection counts what a clear frees. I'll switch the cleanable-trash page's default row to FooterStyle.DATA_FACTORY, which measures by the data a clear frees, cache inside. I'll also update the comments in MoveTaskUtil and FooterStyle.

In this file only the class doc changes. The cleanable-junk page and the app's pages now count the same quantity, the data a clear frees. The cache row and the data row can now overlap, so EaseCleanFragment's clean path probably needs to keep a cache from being counted twice when both are ticked. That part still needs a look. The tests should pin down two things. First, the row figure goes from 120 MB to 128 MB. Second, with only the data row ticked, Delete and its toast report 128 MB and the row disappears afterwards.